Restoring saved text styling yields the wrong kinds of values. When a saved style list is decoded, its colours (first and twelfth entries) come back as the local b30 wrapper and its font weight (third entry) as ma1. The screens that consume them expect Compose's own Color and FontWeight. So a restored style cannot be passed straight into Compose text and colour APIs, and a cast can fail at runtime. Restored colours and font weights should come back as Compose Color and FontWeight values, carrying the same colour numbers and the same weight as today.

In the restore branch of TaggedValueDecoder, the saved list is read element by element. For the first and twelfth entries I apply a three-way rule. Boolean.FALSE selects the constant b30.g. Any other non-null value is treated as an Integer and turned into a colour number with vu5.n. Null leaves the holder null. The holder is currently built with new b30(...), and its long is then read through the field a. The third entry goes through b84.n.c and is cast to ma1, with ma1.b kept as the default. The fourth through eleventh entries and the thirteenth onward each go through their own b84 restorer and keep their current types.

The problem is type, not value. The composables elsewhere work with androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. A hand-made b30 instance or an ma1 reference is not what those callers want. I'll type the two colour holders as Color and the weight as FontWeight. For the colours I'll box the long through b30 and unbox it back to a long, rather than constructing b30 directly and reading a. That way the holder really is a Color, and firstValue and twelfthValue stay longs for the later code. For the weight, I'll declare thirdDefault and third as FontWeight and cast the restorer's result to FontWeight.

I considered one alternative: keep the b30 holders and convert only at the point of use. But then every consumer would need its own conversion, and the decoder would keep handing out a type nobody else understands. Changing the declared types here keeps the conversion in one place. This depends on b30 providing box and unbox for the Color representation, and on ma1.b and the output of b84.n.c actually being FontWeight instances. I still need to confirm both. If either is false, the compiler or the cast will tell me.

The edge cases are FALSE, null and an Integer, in both colour slots. FALSE must still select b30.g, and an Integer must still go through vu5.n. The null path needs a look. Today, reading a on a null holder throws. After the change, what happens depends on how b30.unbox treats null. The comment about reading .a also has to match whatever it does. For the weight, FALSE and null both still give a null third.

A test should restore a saved list with an Integer colour in the first slot and FALSE in the twelfth. It should check that the resulting longs equal vu5.n of the integer and b30.g respectively. It should also check that a saved weight comes back as a FontWeight equal to the one saved. A separate case should pin down what a null colour entry does after the change.